The check-in tab test that checks the weekly page lists the session's responses is hard to read. Its body spells out the whole GraphQL sequence for seeding Grace's weekly answer, and the inline search of every scrollable list for that answer. That hides what the test is about. The class KDoc also has a line that runs past the file's line-length limit. The test should read as a short scenario and check the same things as before.

Right now `weeklyPageListsTheSessionsResponses` does several things inline. It gets a token for grace@example.com and queries `weltaDex` for the reply form id. It creates a check-in answer to `q-week-win` with a unique `win-` text built from `System.nanoTime()`, then submits the reply. After signing in and opening the check-in tab at index 1, it waits up to 30 seconds. During that wait it goes through every node with `hasScrollToNodeAction()` and tries `performScrollToNode` for the text. The real story is "Grace answered, the weekly page lists it", and it is buried under JSON plumbing.

I want the seeding behind a call like `answerThisWeek("grace@example.com")` that returns the unique text. The scroll search goes behind a `listed(text)` predicate used inside `compose.await(30_000)`. Both should be private helpers in this class. I still need to check whether something equivalent already exists in the class, because other tests, such as the My Manager filter test, probably seed weekly answers the same way and could share them. The helpers must keep the current behaviour exactly. That means the same question id, creating the answer before submitting, returning the nanoTime-unique text so parallel or repeated runs don't match stale answers, and the substring match across all scrollable lists, where a failed scroll on one list counts as "not there".

The test's assertion, sign-in and navigation stay as they are, so it still checks that the session's response shows up on the weekly page. I'll also rewrap the KDoc line about the dashboard and the weekly review so it fits the line limit, without changing its wording.